The request classes that parse the server's plain-text responses are hard to read. Their parsing loops use meaningless names like list1, list2 and list3 for the split records, fields and key/value pairs, and they copy array lengths into boxed Integer locals for no reason. Someone debugging a failed parse has to work out which array is which before following the logic. The request classes should use names that say what each array holds and a consistent loop style. Parsing behaviour, error handling and results must stay exactly as they are.

In GetReceiptMonthRequest the response is split on "\n" into records. Each record is checked with checkDataIntegrity, and a failure throws "接口返回数据不完整". The record is then split on "\r" into fields, and each field is split on "=" into a key and a value. YEAR_KEY, MONTH_KEY and AMOUNT_KEY fill an AccountTreeElement. The arrays are called list1, list3 and list2, an order that matches neither the nesting nor the split order, and the lengths are stored in Integer len_1 and len_3. I want the names to describe their roles: datalist for the records, fields for the parts of one record, and keyvalue for one split pair. The loops should test datalist.length and fields.length directly.

I am keeping this a pure rename, not a move to for-each loops or a shared helper for splitting. The index i is used as the element id through String.valueOf(i), so the indexed loop has to stay. A helper would also be a chance to change behaviour. For example, it might stop a bare "key=" from throwing at keyvalue[1], and the comments say that throw fails the whole request. That contract has to stay as it is. The comments that mention list2[1] have to change with the code so they still make sense.

The same naming is used across the sibling requests so they read the same way: GetReceiptRequest, GetReceiptDetailRequest, GetServicePhoneRequest, GetUserIdRequest, and the value array in GetCarpoolInfoRequest. Other files probably follow the same pattern and still need a look. Tests should pin down that behaviour is unchanged. Valid multi-record input should give the same elements and ids. One incomplete record should still discard all of them. A key with no value should still raise an error. An empty body should still fail the integrity check.